Two names in the networking code mislead readers. The pre-flight network check reads as if it establishes a connection, but it only checks and throws when nothing is connected. The discovery callback reads like a command to add a server, but it is a notification that one was found. Both should get names that say what they do, without changing behaviour.

`NetworkUtils.ensureConnected(activity)` runs before every network action in the server list controller: refreshing the list, tapping a server, and opening the add-server screen. It also runs in `AddServerClickListener`, `MultiSourceBrowser` and every `SourceClient` request. Per the new `NetworkUtils`, the check throws `DisconnectException` when there is no active connected network and does nothing else, so I name it `checkNetwork`. The `DiscoveryCallback` method `addServer` becomes `onServerFound`. `MediaServerListController` and `SplashActivity` implement it. The controller turns the found server into a `DeviceInfo` with no id, type "RenteRixMe", and no connection. The splash keeps only the first server found.

I could keep the old names as deprecated aliases, but every caller lives in this project, so a clean rename is simpler. The interface declaration, and probably `JmDnsHelper`, which invokes the callback, must change together. The splash comments about `startTime` and the timeout message should refer to the new name. The controller's log text still says "addServer" and is worth a look. Tests should confirm that `checkNetwork` throws without an active connection and passes with one. They should also confirm that a discovery event still reaches the controller's `applyServerChange` without connecting, and that the splash takes only the first server.